CommentThreadView still declares its callbacks with one-off interfaces: ThreadErrorIgnorer, ItemCallback, ListCallback, ErrorCallback, ResultCallback and SuccessCallback. Other view interfaces are moving to plain Kotlin function types. CommentThreadView should do the same, so Kotlin callers can pass lambdas and the view no longer depends on a presenter's inner class.

Right now CommentThreadView imports ThreadErrorIgnorer from CommentThreadHelperPresenterImpl. That makes a view interface depend on a presenter implementation. likeThread, loadThread and replyToComment also take single-purpose callback types. Sibling views such as SettingsView, SearchView and PlaylistView are being switched to raw Function1 parameters. I'll do the same here: each of the six callback parameters becomes Function1, and the presenter import goes away in favour of kotlin.jvm.functions.Function1. I'm leaving donate alone because ErrorLogHandler and DonationSentHandler aren't part of this pass.

I keep the parameter order exactly as it is. replyToComment takes the result callback before the success callback, and SearchView and SettingsView use the reverse. With everything typed as raw Function1, the compiler can no longer catch swapped arguments, so every implementer and caller needs a close look. The raw types also drop the argument types, so implementations will need casts. A test should call each method with lambdas and check that the right one fires for its event.